Simulated device boots in tests don't get a truly new event bus. Subscribers registered by an earlier test's app stay on the shared default bus, so they keep receiving events in later tests. Each boot should start with a clean bus, like a new process would.

Right now `boot` calls `EventBus.getDefault().removeAllStickyEvents()` before setting up the TV or phone qualifiers. That only drops sticky events. The default bus is a static singleton, and it outlives each test's application, so every subscriber the previous app registered stays attached. Those stale activities, services or presenters can still react to events posted in the next test. That leaks state between tests and can cause order-dependent failures. Clearing sticky events treats one symptom, and unregistering subscribers one by one would mean knowing what every earlier test registered.

I'll move this into a helper, `freshEventBus()`, in this class that gives the process a new default bus. That matches what a fresh process sees. Resetting the static default instance probably needs reflection, so the helper can throw, and `boot` now declares `throws Exception`. Every caller of `boot` still needs a look to confirm it declares or handles the checked exception. A test should pin down that a subscriber registered before one boot gets no events posted after the next boot. It should also check that no sticky event carries over.